The feedback delete dialog's restart path (`FeedbackRecompose`, kind 3) still types the step callback as `StepAction`. The `showDeleteDialog` and `FeedbackLambda` signatures are moving to the generic `z6.c_2` callback type. Recomposing the dialog should pass that same callback type all the way through, so it keeps compiling and needs no mismatched cast.

Right now `FeedbackRecompose` has a constructor for the delete-dialog kind (kind 3). It takes the fifth argument as a `StepAction` and stores it in `fifth`. In kind 3's branch of the invoke switch it casts `this.fifth` back to `StepAction` before calling `FeedbackUi.showDeleteDialog`. That call uses a fixed flag of `m0.d_2.e0(1)` and passes `hash` as a normal argument. `showDeleteDialog` now declares its `step` parameter as `z6.c_2`. `FeedbackLambda` now stores `onSelect` as `z6.c_2` and reads it without a cast. So the `StepAction` cast and the constructor type are out of step with the callers and the callee.

I'll change only the type: the constructor parameter becomes `z6.c_2`, and the cast in the kind-3 branch becomes `(z6.c_2)`. The flag handling, the unused `extra` argument and the other kinds stay exactly as they are. Whoever builds this recompose object probably needs a look to confirm they already pass a `z6.c_2`. A test should recompose the delete dialog and check that the same callback instance reaches `showDeleteDialog`, with flags still equal to `e0(1)`.